Several things go wrong on the scanned business card list. Tapping a card sometimes opens the detail page of a different card. When loading the next page fails, the footer never shows a failure and the next attempt skips a page. When selected cards are saved to the phone's contacts, the wrong photo is attached, or none is, once the list has scrolled. The completion message also fires once for every card instead of once at the end. Each action should use the card the user actually selected, and report back once.

The click handler reads the tapped card's autoID from `listBeans.get(position)`. Position 0 is the "add card" entry, and the adapter's data is what the list actually renders, so `listBeans` can probably drift from it as pages are appended or the list is reloaded. The fix is to read from `cardListAdapter.getData()` at the same position, so the id always belongs to the row that was tapped. The contact export has a similar index mix-up. It calls `cardRv.getChildAt(flta)`, but that method takes an index among the children currently attached, not an adapter position. After scrolling, this returns the wrong card's view or nothing. I'll ask the layout manager for the view at that adapter position with `findViewByPosition`. That returns null for rows that are off screen, so I guard it. The existing null check on `cardImg` then saves the contact without a photo, instead of crashing or attaching another card's image.

In the list request's `onResponse`, a false `flag` only toasts the server message. For a load-more, `pageNum` has presumably already been advanced before the request, and the adapter footer is left in its loading state. So when `isAppend` is true, I'll decrement `pageNum` and call `cardListAdapter.loadMoreFail()`, which lets the user retry the same page. A refresh keeps its current behaviour.

The export thread posts `handler.sendEmptyMessage(0)` inside the loop, once per saved card. I'll move it after the loop so it fires once, after all selected cards are processed. It will then also fire when nothing was saved, so the handler for message 0 still needs a look to confirm that is acceptable. Tests should cover tapping a card on a later page, a failed load-more followed by a retry that requests the same page, and exporting a scrolled-off card.